When a Wi-Fi scale is paired in AP mode and the phone only finds the scale's hotspot after the 50-second pairing timeout has already run out, the pairing screen gives up almost at once. It stops polling the server for the scale and shows the failure, even though the scale has the home network and is about to report in. Slow users hit this when they take a while to join the hotspot. Once the phone reaches the scale, pairing should keep looking for it and complete once the server knows about it.

In S3LiteConfigActivity, after the password is synced to the device, the code reports the sync time. It then restarts timeOutTask and calls request(deviceMac) to poll device/getScaleMacByMac. reRequest keeps retrying until the timeout fires and then shows the failure. The timer is a fresh one, but the isTimeOut flag from the earlier window is never cleared. If the first 50 s window already ran out while the user was still finding the hotspot, isTimeOut is still true when polling starts. reRequest probably sees it on the first miss and stops right away, so the new timer is pointless.

The smallest fix is to set isTimeOut = false just before timeOutTask.startTimer(), and to update the comment to say the timeout is cleared as well as restarted. I could instead have the timer reset the flag itself, or skip the first timeout whenever the hotspot is found late. But the flag is what reRequest checks, and this restart point is where a new window begins, so clearing it here matches what the code already means to do. I still need to check that nothing else reads isTimeOut between the first expiry and this point in a way that depends on it staying set.

For the test in WifiProvisioningTest, I'd use an ApDevice that takes the home network but points at a "notYet" endpoint, so the scale is not on the server yet. The test sleeps past the 50 s timer on the system clock, then lets the phone see and join the hotspot. It then checks three things: getScaleMacByMac is called at least twice, meaning polling really retries; failed_layout is not visible; and after a wifiScales row is inserted into the store, add() finishes with deviceId 61. The existing test just above already has the same deviceId check.